The session sync service in TeemoService misbehaves in several related ways. A listener that registers or unregisters while the session task queue is being notified can break the notification loop. When the stick reports it is paused, realtime can still be started. The split and C2 completion checks can leave their queued runner open forever if the session row no longer exists. Rebuilding a session whose file tasks don't match its duration wipes the session instead of rebuilding its file list. Sync should keep going cleanly in all four cases.

In notifySessionTaskQueueListeners I loop straight over sessionTaskQueueListeners and call onResult on each. If a listener adds or removes itself or another listener inside that callback, the loop is walking a collection that is changing under it. I'll loop over a copy, an ArrayList of the current listeners. That means a listener added during notification first hears on the next round, which is fine. In the StickState handling, the PAUSED branch records pauseSessionId but does not touch shouldStartRealtime. A value left set by an earlier branch can then start realtime while the stick is paused, so I'll clear it to false there.

checkSplitSessionComplete and checkC2SessionComplete both queue a "getFiles[$sessionId]" runner, and all of their work sits inside a ?.let on sessionDao.getSessionByType. When that lookup returns null, nothing runs and endTask is never called, so the queue probably stalls behind that runner. I'll check for null first, call endTask(it) and return. I'm keeping this as an explicit early return rather than reworking the let with an elvis, so the existing block stays as it is. The second lookup is redundant, but it keeps the change small.

Where needRebuildByDuration is true, the code currently calls deleteSession(baseSession) and then reads the file tasks again. What I want is to rebuild the stored file tasks, not drop the session, so I'll call scanSessionFiles and fix the comment to match. I still need to check that scanSessionFiles really writes the tasks that userDao.getBySessionId reads back. Tests should cover four things: a listener removing itself during onResult, PAUSED not starting realtime, a missing session calling endTask, and the rebuild keeping the session row.